The constructor parameters of FileLoadCoroutine have misleading names: the MainActivity is called `tab`, the image file is `prompt`, and the ImageDatabase is `dao`. That makes the class hard to read and maintain. The names should say what each value is, and behavior must not change.

FileLoadCoroutine takes a MainActivity, a File, an ImageDatabase and a RecyclerView. In run(), it calls FileUtils.prepareFile on the activity and the file. It then switches to Dispatchers.IO and hands everything to galleryUpdateTask, along with an empty list and null. The names `tab`, `prompt` and `dao` point to the wrong kinds of object, and the local `file` is easy to confuse with the input file. I'm renaming them to `activity`, `imageFile`, `dbHelper` and `tempFile` to match what they hold. This is the same clean-up the other classes are getting, such as DeleteImagesTask and EtaCountDownTimer.

These are private constructor properties, so the rename stays inside this class apart from any call site that uses named arguments. Kotlin callers that pass arguments by position are unaffected. I still need to check for any call site that uses named arguments, because the old names would break there. The argument order into galleryUpdateTask must stay exactly the same. No new test is needed beyond building and confirming that gallery loading still works.